The map screen never shows nearby trekkers or the nearby help list. Both repository methods return a list right away while the network request runs in the background, and when the answer arrives the result never reaches the list the caller holds, so the caller always sees an empty list. Callers should get back a list that fills once a successful answer comes in. A missing response body should not crash the app.

In getRecentBbkList and getXqList, the method creates a local `var data`, queues the Retrofit request and returns `data` at once. Later, onResponse runs `data = model.result`. That assignment only rebinds the local variable captured by the callback. The caller already holds the original empty ArrayList, so it never sees the result. The fix is to keep one list instance: declare it `val` and have the callback do `data.addAll(model.result)` when `model.code == Constants.API_OK`. Returning a callback-free synchronous result or switching to LiveData would also work, but either one would change the signature for every caller. Filling the same list in place keeps the contract "empty now, filled later", which is probably what the callers already assume. Whether they observe or redraw after the list fills still needs a look.

getXqList also uses `response.body()!!`, which throws when the body is null. I'll match getRecentBbkList and bail out with `?: return`. A non-OK code still leaves the list empty. The `APPHelper.currentLocation!!` precondition stays as it is. I'll update the comment on getRecentBbkList to describe the new behaviour. A test should set CITY_CODE, call getRecentBbkList, wait until the returned list is non-empty, and check that the expected trekker appears in it. That test fails today, because the returned list stays empty.